The SvnRemote class is hard to read and maintain. Local variables named `config` shadow the `config` field while holding a different kind of object. Two private helpers have names that don't match what they do. Methods are padded with pointless temporaries, unchecked casts, and `if (false) throw ...` blocks whose only job is to keep catch clauses compiling. `checkNotNull` returns `Object`, so every caller has to cast. I want this class cleaned up so its names and types say what the code does. Behaviour must stay exactly the same, including on-disk metadata handling, root caching and UUID checks.

SvnRemote has a `config` field holding the RemoteConfig. Many methods also declare a local `RemoteMetadata config`, from `openConfig()` or `new RemoteMetadata(...)`. So inside findRoot, checkUuid, resolveUuid and the revision-update method, `config` means the loaded metadata, except where the code writes `this.config`. findRoot uses both in adjacent lines, which makes it easy to misread. I'll rename those locals to `metadata` throughout. That also matches the type name, so the shadowing disappears.

Two private helpers are misnamed. `lookupUuid` does not look up a UUID at all. It returns `SvnUrlUtil.getRelativePath(root, getConfiguredRoot())`, so I'll call it `getRelativeRootPath`. `hasConfigRoot` just forwards to `isRootCacheable()` on the config, so it takes that name. In findRoot the flag it feeds, `createConfig`, really decides whether the resolved root gets stored, so it becomes `storeRoot`. The public `getRootUuid` has callers that probably rely on that name, including createLogFetcher. I keep its signature and behaviour as they are and only route it through the renamed helper.

The `if (false) { throw (IOException) null; }` blocks exist to make a catch clause legal even if nothing in the try throws that checked exception. They appear in openConfig, in the latest-revision update, and as the SvnGitException variant in the UUID-reading method. Removing them is only valid if `RemoteMetadata.load()` actually declares IOException. Likewise, `readUuid` must declare SvnGitException, or SvnGitException must be unchecked. I still need to confirm both signatures before deleting the guards. If either is false, the compiler will reject the now-unreachable catch, and I'd rather find that out than keep dead code.

The `(Collection<RefMapping>)` casts on `provider.getRefMappings()` suggest the provider once returned a raw type. I expect it now returns a properly typed collection, so the casts and the `java.util.Collection` import can go. That still needs a look at the provider's declaration. Separately, I'm making `SvnGitUtil.checkNotNull` generic, `<T> T checkNotNull(T value)`. Then getRequiredRoot can return its result without the `(SvnUrl)` cast. Existing callers that still cast will keep compiling, so nothing else is forced to change. Cleaning them up can come later. The many `X res = ...; return res;` pairs collapse to direct returns. Two variables get clearer names: the loop variable `fetcher` becomes `mapping` where it is a RefMapping, and in createLogFetcher the parameter `fetcher` becomes `handler` where it is a RevisionHandler.

Some behaviour has to stay untouched. In findRoot, metadata is still opened whenever the cached root is null, so dereferencing it is still safe; the comment just follows the rename. The minimum of the fetched and stored counters, and the `-1` sentinel, stay as they are. The update path still loads before setting both counters, so the other stored fields survive the save. checkUuid still stores the first UUID it sees and fails on a mismatch. Exception wrapping through `SvnGitException.wrapConfigError` is unchanged.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. One is findRoot with `save` true against a cacheable config, checking that the fetched root is saved. Another is findRoot with `save` false, checking that nothing is written. Others cover getLatestFetchedRevision when only one counter is set and in offline fallback, the revision update leaving the UUID intact, and checkUuid on first contact and on a mismatch. I also want getRootUuid to keep returning the relative path it returns today.